Names in the dependency-injection setup are hard to read and sometimes wrong. The network module's provider for UserApiCalls is called provideAuthApiCalls. The logging interceptor variable is misspelled "logginInterceptor". Several ViewModel definitions use cryptic abbreviations like sltuc, couc and aauc. Rename these to clear, accurate names so the wiring can be read and searched, with no change in behaviour.

In the network module, a private function named provideAuthApiCalls builds a UserApiCalls from retrofit.create(UserApi::class.java), and the module registers it as a single. The name points to an auth API that does not exist here, so I'll rename it provideUserApiCalls to match the type it returns, and update the single registration with it. The interceptor is spelled "logginInterceptor" in two places: the parameter of provideOkHttpClient and the local in provideLoggingInterceptor. I'll fix it in both places, along with the addInterceptor call that uses it. All of these are private to the file and Koin resolves by type, not by function name, so nothing outside should break. Still, a quick search for the old name is worth doing.

The same cleanup goes into the ViewModel definition objects. Locals like sltuc, puc, ruc, couc, aauc and auauc become names such as showLabTestUseCase and confirmObligationUseCase. Comments that mention the old abbreviations must be updated too, or they go stale. The constructor argument order stays the same; AppointmentReservationViewModel still takes the use cases before the repository. No tests are needed for the renames themselves. A Koin module check, or simply launching the app, should confirm that the graph still resolves UserApiCalls and each ViewModel as before.